In the left/right image branch of the wide-card and testimonial renderers, the local holding the ElementImg is named `info`, although it is an image element. This misleads readers. It should carry a name that says what it holds, with rendering left exactly as it is.

In ElementWcard, when position is "left" or "right" (compared ignoring case), the code builds an ElementImg from this and lng. It stores its CSS() output in the static ElementWcard.externalCss and returns its HTML() built from the button classes and the ext fields. The local is called `info`, which suggests some metadata object rather than the image renderer it is. ElementTestimonial has the same branch with the same misleading name, so I rename both to `img` so the two read alike.

This is a pure rename inside one block in each of the two classes. The constructor arguments, the externalCss assignment and the HTML() arguments stay identical, so the order still holds: CSS is captured before HTML is returned. Because the variable is local, nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing rendering tests for left and right positions should pass unchanged.